MyOrderActivity does not compile. It refers to the order adapter's callback interfaces with a dollar-sign form of the nested name, such as MineOrderAdapter$SureOrderOnClickListener. Java source does not accept that form. The activity should refer to these nested interfaces in a way the compiler accepts, so the project builds again. The confirm-receipt, item-click and long-press behaviour must stay exactly as it is.

In MyOrderActivity, three anonymous listeners are created with types spelled like com.ralnevio.taishanaijiawang.adapter.MineOrderAdapter$OrderItemClickListener. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name in the adapter package. No such class exists, because these are interfaces nested inside MineOrderAdapter. The same spelling runs through MineOrderAdapter itself: its listener fields, its holder type, and its click-listener constructions. So I am fixing both files together. Otherwise the activity would still be passing listeners into setters whose parameter types are probably spelled the same broken way and still need a look.

The fix is to use ordinary dotted nested-type names. In the activity I keep the fully qualified prefix and change only the separator before SureOrderOnClickListener, OrderItemClickListener and OrderItemListener. That keeps the edit minimal and leaves imports alone. Inside the adapter, the simple names are enough. Nothing about the logic changes: the confirm-receipt listener is still attached only when orderStatus equals the TobeReceiver filter value, and the item-click and long-press handlers keep the same bodies. The real check is a clean compile. A useful test would be a compile plus a smoke run, where tapping an order opens OrderListDetailsActivity and the confirm-receipt dialog appears on the to-be-received tab. I should also search the rest of the project for other dollar-style references.